The listener that the device layer reports connection state, data and sync progress to is called a "dialog" throughout: `DeviceEventListener` gets stored via `setDialog`. That name misleads callers, since implementations are often not dialogs. Rename the concept to a status listener everywhere so the API reads honestly.

Right now `LsDeviceManager.addListener` and `setEventListener` both take a `DeviceEventListener` and pass it to `dispatcher.setDialog`. `release` clears it with `setDialog(null)`. `CallbackDispatcher` keeps it in a volatile field named `dialog` and hands it to `dispatchDevice`, to connection-state delivery and to data delivery. `HistorySyncTracker` and `SyncTimeoutTask` also call it a dialog. The object is really a set of status callbacks; `BraceletInfoFragment`, for example, uses a connect callback. So I am renaming the abstract class to `DeviceStatusListener` and the setter to `setStatusListener`, rather than only renaming the field, so the type and the call site match.

This is a pure rename. The manager's public method names `addListener` and `setEventListener` stay as they are, so callers only change the parameter type. Every subclass and import has to follow: `DeviceCallback`, `BraceletManager.connectDevice`, the fragment, the tracker and timeout task, and the test. Behaviour must not change. A test should confirm that the listener passed through `setEventListener` still receives `onConnectStateChanged`, and that it is cleared after `release`.